The recipe DAOs can't be called from ordinary Kotlin suspend code. In RecipeDetailsDao, IngredientDao and RecipeListDao, each method takes a different kind of continuation: a generic one for insert, another for the reads, and a UI-specific DeleteFromDBContinuation for deletes. A cache layer needs to call insert, read and delete on all three DAOs as plain suspend functions. The data layer also shouldn't depend on a recipe-details UI class.

Right now RecipeDetailsDaoImpl's insert takes a c_2, getById takes a u9.d<? super RecipeDetailsEntity>, and deleteById takes a DeleteFromDBContinuation imported from app.recipedetails.ui. Each impl hands its continuation straight to t7.a_2.k together with the database and a callable. So the concrete continuation type adds nothing to the work itself; it only fixes who can call the method. A Kotlin caller that does `recipeDetailsDao.deleteById(id)` from a suspend function passes its own continuation, and that can't satisfy a UI-specific subtype. For the same reason, the delete path should not point into the UI package.

The fix I'm choosing is to type every continuation parameter as kotlin.coroutines.Continuation, keeping the generic bound on the read methods. I'm not adding overloads or an adapter per type, because that would keep the odd types alive. The interface and impl have to change together, and the same goes for IngredientDao, RecipeListDao and their impls. RecipeStepDaoImpl should then implement RecipeListDao. The now-unused c_2 import goes away. The t7.a_2.k calls stay as they are, so the SQL and callables don't change. Other callers of these methods probably still pass the old types and need a look. A test should call insert, getById and deleteById from a coroutine through the DAO interfaces. It should check that a deleted id then reads back as null, and that a replace-insert with the same id keeps one row.